During this repeating timed sequence, each firing raises stateVar by 14400, but the dependent timers are not brought up to date with the new value. Each step's scheduled effects should follow the current state so the sequence plays out correctly across every repeat.

Right now, each firing swaps in a fresh pooled Effect whose value is 14400 higher and releases the old one. It then calls ScheduleUpdater.moveToAnchorOffset with spare0 and the new value. If the value is at most 288000, it queues event 88 to fire again after 300. The comment puts this at 21 firings from 0, the last reaching 302400. The move-to-anchor call only repositions, so whatever else is keyed to spare0 keeps going on stale state. What I want here is refreshTimers, which takes the same arguments (the sprite id, the int value, 0L) and probably repositions and also re-evaluates the timers. I'm assuming that from its name, so I still need to check its body before relying on it.

The increment, the bound check and the requeue stay exactly as they are, so the count of firings doesn't change. I still need to check two things: that refreshTimers doesn't queue timers that overlap the event 88 requeue, and that it handles the final value of 302400. A test should run the sequence from 0 and assert three things: 21 firings, a final value of 302400, and that after each step the timers match the current value.